Several spots in the codebase still cast results that are already typed. In AgentServlet, the request parsed by XMLConverter.INSTANCE.fromInputSource is cast to AgentRequest even though the class is passed in. These redundant casts add noise and IDE warnings and should go, with behaviour unchanged.

In AgentServlet the request body is read into bytes, logged at debug level, and then parsed with XMLConverter.INSTANCE.fromInputSource(AgentRequest.class, new InputSource(...)). The result is cast to AgentRequest before it is assigned to agentRequest. Since the class token is passed in, the method probably returns the generic type already, which makes the cast redundant. I should confirm the signature is generic before dropping it. If it returns Object, removing the cast breaks the compile. The same cleanup is going through the other call sites: RestoServiceLocator.get, EntityManager.get, TypedCriteria.forClass, getOrLoadCachedEntity and getAnnotation.

Runtime behaviour does not change. A mismatched result would still fail with a ClassCastException on assignment, and the surrounding catch on Exception already handles that by logging and returning HTTP_BAD_REQUEST. I only remove the cast and leave the parsing and error handling as they are. No new test is needed. The existing agent-request tests should still pass, and they should cover both a valid parse and a malformed body getting a 400.